SplashInfoPO's store metadata does not line up with the rest of the database layer. It imports CursorFactory and IdGetter from the app's entity package instead of ObjectBox's, and builds its cursor factory under a different nested name. Splash data must keep loading and saving through ObjectBox.

Right now SplashInfoPO_ imports CursorFactory and IdGetter from com.qq.ac.database.entity. ObjectBox's EntityInfo contract expects the io.objectbox.internal types, so __CURSOR_FACTORY and the id getter probably do not satisfy what the store asks for. The neighbouring metadata classes are moving to io.objectbox.internal for both interfaces, so I am aligning this one too. Keeping local look-alike interfaces would only add adapters the box never calls.

The factory reference also has to match the nested class that SplashInfoPOCursor actually declares. Here that is Factory, not SplashInfoPOCursorFactory. The naming is not uniform across entities: ComicPO, ComicBookMarkPO and ComicBroadcastPO go the other way. So I match each cursor individually rather than apply one rename everywhere.

SplashInfoPOIdGetter probably needs to implement the ObjectBox IdGetter, and that still needs a look. A test should open a store, then put and get a SplashInfoPO, confirming the assigned id is read back.